The fallback selector id used when no "SELECTED_TRAIL" preference is stored is hardcoded as the literal 3, sometimes written as 3 and sometimes as 3L. It appears across wrappers, loaders, tasks and the GCM listener. The fallback should be defined once and shared by every reader, so a future change to it cannot leave a reader behind and make the code disagree about which trail is active.

Right now each caller reads SP.getDef().getLong("SELECTED_TRAIL", 3), or the same with 3L, on its own. In RelationWrapper this happens in both places where a new relation is stamped: once alongside prospectiveDirtyFlag and once alongside cv.put("dirty", 1). If these copies drift apart, a new relation could be tagged with one selector while the loaders query another. I want one named constant in the existing Constants class. Other code already gets AUTHORITY_MASTER and FEED_SORT_TYPE_DEFAULT from there, so it is the natural home. That is simpler than a helper wrapping the preference read.

The constant should be a long. Then getLong takes it with no widening from int, and the literal 3 and 3L forms collapse to the same value. Behaviour must not change, so the constant keeps the value 3. Each file that does not yet import Constants needs the import, RelationWrapper among them. Some comments elsewhere still name "3" explicitly, and those probably need a look. A test should confirm that with the preference absent, a new relation's selector ids contain 3, and that with it set, the stored id is used.